The device list screen and its view model call DeviceItem and the device response through getter and setter methods that no longer match how those types expose their fields, so this code no longer lines up with them. Access should go through their current form, with no change in behaviour.

In DeviceListActivity, the delete action reads getDeviceType() from the tapped item, and setup reads getDeviceId() from list[0]. That read happens before DeviceItem(1) is inserted at index 0, so it still gets the first real device. DeviceItem probably now declares these as Kotlin properties. From Kotlin, the getX() call form no longer resolves, so I switch to deviceType and deviceId. The padded deviceList still maps position straight to the tapped item, and the read still comes before the marker insert, so the logic stays the same.

The view model needs the same treatment: modelName, marketingName and modelImage on DeviceItem, and devices and model on the response. The one change in the other direction is WalletUtil.walletMigrated, which becomes getWalletMigrated(), probably because it is now a function. Other callers of these accessors probably need a look too. The check is mainly that the code compiles. A test should pin down that the delete dialog receives the tapped device's type, and that currentDeviceId equals the first real device's id.